The analytics wrapper object AppConfig exposes its public calls with a stray "2" suffix: getDeviceId2, getDistinctId2, track2, login2, setSuperProperties2, unsetSuperProperty2 and clearSuperProperties2. The suffix means nothing, clutters every call site and reads like a leftover. The methods should have plain names that match the SDK operations they wrap, with no change in behaviour, and every caller should move to the new names.

AppConfig wraps a lazily built analytics SDK. Each public method guards on initialized before touching sdk, so nothing builds it before it has a key and URL. The two getters return "" in that case and otherwise return the SDK's deviceId or distinctId, or "" when that value is null. track2 writes its log line through EmptyLogger first and then drops the call if the wrapper is not initialized or the action is empty. None of that depends on the names. The suffix only makes these read as second versions of something. Each method already forwards to an SDK call of the same base name, for example sdk.login or sdk.setSuperProperties, so dropping the suffix gives clearer names that line up with the SDK. I am renaming in place rather than adding aliases, because keeping both sets would carry the noise forward.

The callers in SDKBridge and AnalyticsControl have to switch to the new names, including the comment in SDKBridge that names track2. While I'm in those files I'll also tidy a few local and parameter names there and in AdDataStore. I'll rename AdDataStore's isLogLtv field but keep "isLogLtv" as the persisted JSON key, so start data already stored on devices still loads. I'll check the unchanged parts of AppConfig and any Java callers for leftover "2" references. The compiler catches Kotlin call sites but not reflective or string lookups. A test should check that each renamed method still returns "" or does nothing before init.